The track-selection click handler reads TrackListItem through the opaque properties a, b and c. This makes it hard to tell which value is the track group, which is the index and which is the display name. Readers and future edits should see that meaning at the call site.

When a track entry is clicked and command 29 is available, the handler builds new track selection parameters. It wraps track.b in an ImmutableList as the override indices. It takes the media type from track.a.mediaTrackGroup to re-enable that track type, and it keeps track.c as the track name. For trackAdapter.listKind 0, that name is later written into a string array. The behaviour is fine, but the single-letter names on TrackListItem hide what each field is. That makes mistakes such as swapping the index and the name easy to miss.

I am giving the fields descriptive names: trackGroup, trackIndex and trackName. A local comment or alias here would leave every other use of TrackListItem just as cryptic. Renaming the fields means the class itself and every other caller must move to the new names too. Those callers probably sit in the adapter that builds the list, and they still need a look. This is a pure rename, so a test should confirm that the same override, the re-enabled track type and the stored name still result from a click.